On Android N and newer, the text read aloud by the play-audio feature is converted from HTML through an internal class of the Google ads library with an unclear name. It should use the platform's standard HTML conversion instead, so that this behaviour does not hinge on an internal detail of a third-party library that can change without notice.

In RefreshView, and again in a later block inside the same method, the code builds strPlayAudioString and converts it to plain text. When the API level is N or higher it calls uI.e, a class from com.google.android.gms.internal.ads. On older levels it calls Html.fromHtml with one argument. The internal ads class is not a public API. Its name and behaviour can change with any Play services update, so the newer-device path is fragile even if it works today. The framework already offers the right call: Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, available from N. That matches the version check already in place, and the older branch can keep the deprecated one-argument form.

Both call sites need the same replacement, and the import of uI should go once nothing uses it. The other internal measurement imports probably deserve a look too, but that is a separate matter. A test should check that a string with markup and entities reduces to the same plain text on both sides of the version check.